On a typical phone-width screen, the day names in the class timetable's tab strip may wrap onto two lines, and no test notices this. The timetable tests should check that every day tab label fits on a single line at a realistic phone size, with text measured as on a device.

Today the timetable test walks the six day tabs of the SmartTabLayout. For each one it checks the label text against the day string, clicks it and counts the periods. It never checks how the label is laid out. Under Robolectric's default graphics, text measurement is not realistic and the screen size is whatever the default qualifiers give. So a label that wraps on a real 360dp phone would still pass. I'll pin the test class to w360dp-h640dp-xxhdpi and switch it to native graphics mode, so layout and text width behave like a device. Then I'll assert getLineCount() is 1 for each tab before clicking it.

Native graphics mode runs these tests in a separate sandbox. The school server started by one sandbox can then still hold the port when another test starts its own. So AppDriver needs an @After that calls SchoolServer.stop(). If the labels do wrap, the layout or strings probably need a fix too. Those changes sit elsewhere.